The toolbar in the locations view sets up its buttons and text labels with bare integer color literals such as -1 and -16777216. Nobody reading the code can tell that these mean white and black without converting them by hand, and that makes the theming defaults hard to review and easy to get wrong. The fallback colors should be written as named colors so their intent is obvious. Nothing visible should change: the buttons and labels must look exactly as they do now.

The toolbar builds four CustomButton instances: follow mode, manual mode, list mode and map mode. It configures each one through DynamicTheme.configureImageNavBarButton, passing "toolbar.button1", a zero, and then two pairs of default color plus theme key or image name. The first default is -1 next to "toolbar.background". The second is -16777216 next to the icon name. Separately, applyTheme passes -1, -1 to DynamicTheme.configureTextView for showingLocationsNearView, addressView and coordinatesView. All of these are ARGB ints written in decimal. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values work, but they read as magic numbers.

The fix is to replace them with android.graphics.Color.WHITE and Color.BLACK and add that import. Color.WHITE and Color.BLACK are compile-time int constants with exactly those values, so the compiled calls receive the same arguments as before. I prefer this to writing hex literals like 0xFFFFFFFF, because hex still has to be decoded mentally. I also prefer it to adding a local constant to the class, because the framework already provides the names. I am not changing the DynamicTheme signatures or any of the string keys.

The one thing to watch is that every -1 here really is a color and not a sentinel meaning "no value". In configureTextView both trailing ints sit where colors go, and in the button calls the -1 sits right before "toolbar.background". That placement makes it probably a default color, which is consistent with treating it as white. I still want to look at DynamicTheme to confirm those parameters are colors and not flags before committing. The literal 0 after "toolbar.button1" is a different parameter whose meaning is unclear, so I am leaving it as it is.

No other code needs to change. A test isn't strictly necessary since behavior is identical. If one is wanted, it should check that the toolbar text views and button backgrounds resolve to the same colors as before when no theme overrides exist.